In BackgroundChoiceRom15Test, every test starts by repeating the same setup. It pins the ROM version system property to rom_15.0, resets the cached ROM version, grabs the application context and sets the battery to a fixed level. This duplication makes the tests noisy and easy to get wrong when a new ROM 15 test is added. Only the part that differs, such as marking an app as a high power consumer, should remain in each test. The shared ROM 15 environment should be established once for the whole class.

Right now rowTapChecksItsRadio and performanceDialogCheckBoxStopsTheReminder each open with four identical steps. They override "ro.vivo.rom.version" to "rom_15.0", reset the static field behind romVersion() to -1f, fetch RuntimeEnvironment.getApplication() into a local Context, and call TestSystem.setBattery(context, 57, 0). The class already has an @After clearRom that resets the same field to -1f. So teardown is shared, but setup is copied into every test.

I'll add a @Before method and move those steps into it. The context becomes a final instance field initialised from RuntimeEnvironment.getApplication(). I'm assuming the application is available by the time JUnit constructs the test instance under RobolectricTestRunner, and that it is the same instance the tests used before. That assumption still needs a look. If it doesn't hold, the field should be assigned inside the @Before method instead. The per-test setup that really differs stays in the test body. rowTapChecksItsRadio still calls TestSystem.setHighPower for com.example.maps. The service test doesn't need that.

Ordering matters. The property override has to come before the cached ROM version is reset, so the next read sees rom_15.0. The battery level must also be set before any activity or service is built, and running it in @Before guarantees that. After this change both tests should still pass unchanged. Future ROM 15 tests in this class get the same environment without copying the block. Nothing outside this file needs to change.